This repository class no longer compiles against the shared networking library's current package layout and naming. It still imports the callback, exception, retry, utility, lifecycle-provider and RxJava types from their old locations. It also uses superseded names for the scheduler transformer, the failure callback, the dialog and top-context accessors, and the logger. Bring the class in line with the library and with the sibling classes already moved over, so the app builds again. Give the few oddly named public request methods the names callers expect. Request behaviour, dialogs, toasts and error handling must not change.

At the moment this class imports ApiCallback, ApiException and RetryFunction from com.comm.lib.net.rx, NetworkUtils from com.comm.lib.util, LifecycleProvider from com.m.a, and Observable, Disposable and Schedulers from io.c packages. The other classes in this move, such as KtvSongManager, the new RemoteManager and ChatPresenter, already use com.comm.lib.net.callback, com.comm.lib.utils, com.trello.rxlifecycle2 and io.reactivex. In those classes the callback overrides onError(ApiException) and onSubscribe(Disposable), and logging goes through AppLogger.logInfo and logError. This class still overrides onFailure, composes with LifecycleTransformer.ioToMain and ioToMainZip, and calls DialogHolder.getDialogHelper, DialogHolder.getCurrentContext, AppLogger.e and AppLogger.i. Once the library and helpers move to the new names, every one of these references breaks. The job is mechanical, but it touches almost every method.

I am aligning with the names the sibling classes already use and not adding aliases or adapters. The other classes have settled on applySchedulers, bindLifecycle, RetryWithDelay, getDialogFactory, getToaster, getDialog and getTopActivity, so keeping two vocabularies would only defer the breakage. Because applySchedulers and bindLifecycle are inferred from context, I can also drop the explicit type witnesses such as <UserInfoBean> and <OneKeyMatchResponse>. The behaviour stays the same: the timeout of 1000 ms on getUserInfo, the retry of 3 attempts with a 15 * 1000 delay on the config fetch, the 121 error-code branch in joinFamily, and the dialog show and dismiss pairs all keep their current values and placement.

Some public entry points have inconsistent names. requestOneKeyMatch, cancelOneKeyMatch2, openFeedback and getMailboxAdvertising become oneKeyMatch, cancelOneKeyMatch, openCustomerService and getAdvertising. getAdvertising still requests only AdvertisingSpace.MAILBOX_LIST. This is a source-level break, so every caller of these four methods has to be renamed too. The project probably has several callers across fragments and activities, and I still need to search for them. Callers that subclass ApiCallback and pass it into methods like getUserInfo, getRoseRank or familySignIn must also switch their overrides from onFailure to onError. Otherwise they silently stop overriding anything, or fail to compile, depending on whether the base method is abstract.

The batch gift path needs care. It zips a list of observables into Object[] and then maps through ResponseMapper. It used a dedicated ioToMainZip transformer, and now it uses the plain applySchedulers. I need to confirm that the generic inference produces Observable<Object[]> before .map(new ResponseMapper()), and that ResponseMapper stays in com.comm.lib.net.rx as its import suggests. Inside joinFamily and admin join, the forwarding call callback.onFailure(e) becomes callback.onError(e). followUser's ChatRoomCallback.onError(String) is a different interface, and it remains as it is next to the overridden ApiCallback.onError. The version-check failure path calls com.j.a.e_2.e. That name is unclear, and I leave it alone for now, though it deserves a look later. grabRedEnvelope2 also keeps its current name.

One substitution needs checking. DialogHolder.getCurrentContext becomes getTopActivity in the toast calls and in NetworkUtils.getDeviceId. If no activity is on top, this could return null, the same risk the old accessor probably had. I should check that the new accessor's null behaviour matches.

For verification, the main thing is that the whole module compiles with no leftover io.c, com.m.a or net.rx callback imports. Beyond that, a test should pin down four things. The four renamed methods still hit the same endpoints. onError is the method invoked on an ApiException. The config fetch still retries with RetryWithDelay(3, 15000). The zip-based gift send still delivers one success, or the first error, to its callback.